The module factories that supply views and helpers, such as the divider decoration for the thermometer screen, are typed against unclear short-named types like b_2, a_2 and d_2.c. That makes them hard to read and inconsistent with the standard injection library the project uses. They should be expressed in the standard factory, provider and null-check terms, and their behaviour must stay the same.

Right now FThermometerModule_ProvideDividerItemDecorationFactory implements b_2 and holds its view source as an a_2. The static provideDividerItemDecoration passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 probably plays the role of a factory, a_2 of a provider, and d_2.c of a null check with a message. The names do not say any of this, which is the problem. I want the class to implement dagger.internal.Factory, to take and store a javax.inject.Provider, and to call Preconditions.checkNotNull with the same message. The imports need to change to match. I could keep the r6/s6 types and only add comments, but then the code would still depend on names nobody can read.

The FTemperature, FHomeRelatives and FSceneContent factories follow the same pattern and get the same treatment, so the whole set stays consistent. A test should check two things. First, that provideDividerItemDecoration still throws when the module returns null, with that message. Second, that create(viewProvider) still produces a working factory.